Opening a document together with its line items (m_Abrir with a_conDet) currently reads the header and the lines over two separate database connections taken from the tenant provider. That wastes a connection per open, and the two reads can see different states of the data. The header and its detail should be read over one connection in a single open. Error messages and the "No existe el documento" outcome should stay as they are today.

Right now m_Abrir calls m_consultar for the header. m_consultar clears state, opens its own connection from miTenantProvider, fills v_BN and the list, and closes the connection. If a_conDet is set, m_Abrir then opens a second connection to run the detail query through m_consultarBNs and stores the result on v_BN through m_campoDet(). I want a single connection. But m_consultar creates and closes its connection internally, so I cannot hand it one. I'm splitting its body in c_DAO_Comun: a protected m_leer(cn, sql, llenarBNs, params) does the prepare, execute and fill, and throws on failure. m_consultar becomes a thin wrapper that clears, opens a connection, calls m_leer, and reports errors. m_leer doesn't clear, so m_Abrir has to call m_limpiar itself before reading.

In m_Abrir I open one connection, call m_leer for the header, check v_BN for null, and if needed read the lines on the same cn. One catch handles both steps. I keep a local error prefix that starts as "Error al consultar " + v_tableName + ": " and switches to "Error al leer las partidas: " just before the detail read. That way the messages match today's. The "No existe el documento: " path returns false inside the try, and try-with-resources still closes the connection. A test should check three things: a header-and-lines open uses exactly one connection, a missing folio gives the no-exists message, and a failure in the detail query gives the partidas prefix. Other callers of m_consultar should behave the same, but that's worth checking.